The URL parser state machine handles its three events (encode URI component, replace link, get query string) unreliably. When events of different kinds overlap, or a newer event cancels an older one partway through, one event can save and publish another event's result. A stale result can also leak into an event that produces nothing of its own. Separately, a replace-link request with a malformed regex pattern or a bad `$n` group reference throws out of the handler. Each event should report only its own result. A bad pattern should give no result, the same as a missing origin link.

Today each handler in the Ready state follows the same sequence. It computes a value into context.tempMappedData, calls saveTempMappedDataToDataStore, publishes to the target and system channels, and then clears tempMappedData. The saving and publishing steps read the shared context field rather than a local value, so anything between a handler's compute step and its clear step is exposed. CANCEL_PREVIOUS only makes a newer event of the same type cancel the running one. An EncodeUriComponent and a ReplaceLink can still run at once and overwrite each other's tempMappedData. The handlers suspend, probably in mapDataIfNeeded and in the save and publish calls, so this overlap really can happen.

Cancellation adds a second problem. If a handler is cancelled after setting tempMappedData but before its final clear, the value stays behind. replaceLink returns early without touching tempMappedData when originLink is missing, and the other compute steps may do the same. In those cases the next handler would save and publish the leftover value as if it were its own result.

I want each handler to begin by clearing tempMappedData and to run its whole sequence under a single Mutex shared by all three event types. That gives one event at a time with a clean starting state. I considered changing the helpers to pass the result as a local value instead of the shared field. That is a larger change, because the save and publish helpers are all built around context.tempMappedData. The lock keeps those helpers as they are. withLock releases in a finally block, and waiting on the lock can be cancelled, so a cancelled handler neither leaves the lock held nor blocks its replacement. The handlers do not call one another, so the lock not being re-entrant should not matter. Clearing at the start covers the case where cancellation skipped the final clear. The final clear stays so that nothing lingers between events. The comment above the handlers also needs to describe this new order.

In replaceLink, Regex(pattern) throws IllegalArgumentException on a malformed pattern; PatternSyntaxException is a subclass. replace can throw IndexOutOfBoundsException or IllegalArgumentException for a group reference that does not exist, or for a bad escape in replaceValue. I will catch both exception types, log them through DCLogger at error level with the machine id, and return without setting a result, just as the missing-originLink path already does. The handler then carries on with a null tempMappedData and still saves and publishes. That keeps the flow the same as the existing no-result case instead of aborting the handler. I will catch only those two types, so that cancellation and other unexpected failures are not hidden.

Some edge cases remain. A burst of same-type events now queues briefly on the mutex, but the cancelled ones drop out of that wait. An event arriving while a different type holds the lock simply waits its turn. Whatever saveTempMappedDataToDataStore and the publish helpers do with a null value is unchanged by this work. That null behaviour is already what the missing-originLink case relies on, but it still deserves a look.

Tests should cover the following. A pattern such as an unclosed group does not throw and yields no result. A replaceValue referencing a group beyond those captured does not throw and yields no result. A valid `$1` replacement still works. When a ReplaceLink and an EncodeUriComponent are issued together with slow mapping, each publishes only its own value. After a handler is cancelled midway, a following ReplaceLink with no originLink reports no result rather than the stale one.